The embedded web browser in the apps panel does not show up properly. It is added to a panel that uses a GroupLayout, but it never becomes part of that layout, so the panel cannot size or place it. The browser should fill the browser area, start at the same 514 x 361 space the empty panel reserved, and grow with the panel.

Right now initComponents gives jBrowserPanel a GroupLayout whose groups hold only gaps, so the empty panel prefers 514 x 361. Later, initBrowser calls setSize(510, 355) on webBrowser and adds it with BorderLayout.CENTER. GroupLayout ignores that constraint, and a component missing from both groups probably makes layout fail with an IllegalStateException. The setSize call is also overridden by any layout manager. The BorderLayout constraint hints that I could switch the panel to BorderLayout. I would rather keep the GroupLayout that initComponents sets up and replace both of its groups in initBrowser. Each new group holds webBrowser with minimum 0, preferred 514 or 361, and maximum Short.MAX_VALUE. That keeps the same preferred size and lets the browser stretch.

The cast of getLayout() to GroupLayout only works if initComponents runs before initBrowser, so I need to check the call order. I also need to update the comment in initComponents, because the gaps now only matter until the browser is added. A test should lay out the panel without an exception. It should also check that the browser's bounds match the panel, that the preferred size stays 514 x 361, and that the browser grows when the panel is resized.